The course video player has two gaps that tests should pin down. First, leaving the player and coming back (pause then resume) must not break playback: the clip should keep running by the player's own clock, the subtitles should keep following it, and the screen should close by itself at the end with exactly one "watchVideoSuccess" report. Second, a lesson video with empty Chinese and English subtitle fields must still play from open to end and be counted as a lesson. That means a task-finish of type "1", and every statistics call must be tagged with video type "lesson".

The existing video test opens CourseVideoPlayerActivity, checks the study record for part 1111, and then waits for the English subtitle "I am Tom." to appear. Next it waits for the activity to finish on its own and counts exactly one "watchVideoSuccess" statistics call. It never covers the user leaving and returning mid-clip. That matters because anything tied to onPause/onResume, such as the player's position, the subtitle sync or the end-of-clip handling, could stall or fire twice. So I add a pause().resume() on the controller before the subtitle wait and keep the rest the same. The subtitles still have to track the player's clock, the screen must not close early, and the single success report must hold.

The second case is a video object whose subtitle_ch and subtitle_en are both empty strings. The player probably decides what kind of video it is, lesson or something else, partly from the subtitles. An empty Chinese subtitle could be misread as a different type, or could trip the subtitle loading so the clip never finishes. I build the intent with a JSONObject holding video_path, id 1121 and the two empty subtitles, and I need the org.json import for that.

The test waits up to 15 s for the screen to finish and tears the activity down. It then checks three things: the first task/finish call has type "1", the second statistics call is "watchVideoSuccess", and every statistics call carries video_type "lesson". The fixed index of 1 for the success call assumes some other statistics call comes first, probably an open event. I still need to confirm that against the player code. Whatever fix the player needs for empty subtitles goes in that code, not in the test.